The subscription screen's view model no longer builds. It pushes new values into its observable state (the yearly and trial prices and the carousel page index) through an oddly named call that is unclear and does not work with standard LiveData. It also reaches the savings-percentage helpers through a `ViewUtils` holder that the utilities package probably no longer exposes them on. The paywall, with its prices, discount badges and auto-advancing pages, needs to compile again and behave as before, using plain, readable state updates and the current utility helpers.

Right now `SubscriptionViewModel` writes to `yearlyProductId`, `trialProductId` and `pageIndex` through `.o(...)`. The name is unclear, and nothing I can rely on defines it for these LiveData fields. The plan-card code builds `saleOffPercent` through `ViewUtils.savingsPercentMonthly` and `ViewUtils.savingsPercentWeekly`. The surrounding billing code is being moved onto standard APIs: `ContextCompat` in place of a compat wrapper, `CompositeDisposable`, and property access on `ProductConfig`. So the helpers are probably now top-level functions in `com.elrino.artimindchatbox.utils`, and this file should import them directly.

I plan to use plain `.value =` assignments rather than add an extension that keeps `.o` alive. A one-letter alias hides what it does, for instance whether it sets or posts. Assigning `value` is the idiomatic choice when on the main thread. The page-advance block runs after `delay(1500L)` inside a coroutine, probably `viewModelScope` on Main, so setting synchronously should be fine. I still need to confirm the dispatcher. If it turns out to be a background one, this would have to be `postValue`. The null guard on `pageIndex.value` stays. The wrap logic stays too: increment while below 3, otherwise reset to 0. For the savings helpers, the call sites keep the same arguments, so only the imports and the `ViewUtils.` qualifiers change and the `ViewUtils` import goes away. I should check that the new functions have the same signatures and return type as `saleOffPercent` expects.

A test should pin down a few things. The page index cycles 0, 1, 2, 3 and then back to 0. The yearly and trial LiveData hold the formatted discount strings after prices load. The monthly and yearly plan cards get the same savings percentages as before, given the week and month or year micros.